In our identity tests, two tests repeat the same five steps word for word. Each opens the edit screen from the identity list, deletes the first child in the list, saves, and waits. One of them is `deletesAnUnrelatedChild`. The other deletes a child after switching the current identity. Keeping two copies in sync is error-prone, and the tests read as UI mechanics instead of intent. I want that flow written once and shared, with no change to what either test checks.

Right now `deletesAnUnrelatedChild` launches `MyIdentityActivity`, idles, and then does the whole flow inline. It clicks `head_btn_right`, launches the started `ManageMyIdentity` with `AppDriver.nextStarted(identities, 1000)`, clicks the `delete` view inside `list_view`, clicks `head_btn_right` again to save, and idles 1500. The later test, after it checks that the current identity is "小明", relaunches the identity list and repeats exactly those steps. It then goes on to `AppDriver.returnResult(identities, manage)` and its own assertions. The sequences are identical, so I'll move them into a private static helper in the test class. It takes the `MyIdentityActivity` and returns the `ManageMyIdentity`.

Both callers still need that returned activity. The first asserts `manage.isFinishing()`, and the second passes it to `returnResult`. So the helper returns it rather than asserting anything itself. I'll leave launching and the first idle in each test. The second test launches at a different point in its story, and keeping the helper focused on "open edit screen, delete first child, save" makes its name honest. A short doc comment should say it deletes the first child, since `findViewById` on the list picks whatever delete button comes first. The waits and timeouts stay as they are, so timing behaviour is unchanged. The existing assertions stay as they are and keep pinning the behaviour: the store has no `parents` entry 302, the edit screen finishes, and nothing new is started after the result comes back.